The reactive call chain that loads special tasks uses short, unclear method names (K, t, G). From the calls alone you cannot tell which scheduler runs the request and which one delivers results. The chain should use descriptive operator names, so its threading is obvious to whoever maintains it.

In SpecialTaskLoader, the observable from MasoXObservableWrapper.observeForceNet(UserServiceImpl.INSTANCE.listSpecialTask(taskTypes)) is chained as K(io), then t(ui), then G(new Subscriber2<ListSpecialTaskResponse>). From the arguments, K chooses the scheduler the work runs on, t moves delivery to the UI scheduler, and G attaches the subscriber. So they act as subscribeOn, observeOn and subscribe. I rename the calls to those names and keep the same schedulers and the same Subscriber2 body. The onNext logic, which uses only the first returned task, is untouched.

This is not a local fix. The same pattern appears across many callers, including BonusActionReporter, BonusMessageFetcher, ShareReporter, VideoVpsManager (where r becomes map) and GameDetailFlowPresenter. The whole codebase has to move to the new names together so it still compiles. I'd rather use real names than add a thin helper around each chain, because a helper would still hide what each call does. Other short names, such as J in CommunityApiImpl, still need a separate look. Checks should confirm that the request still runs on the io scheduler and that onNext is still delivered on the ui scheduler.